When a comment reply contains more than ten line breaks, it is supposed to be rejected with the message that line breaks cannot exceed ten lines. Right now such replies are not caught and go through. The limit should actually be enforced.

The check calls rg_yqwbcz.rg_n1500 on the raw text to count occurrences of the marker "hehehehehahahahakkkk". The marker is only substituted into ShareImages.shareImageName. The earlier replace calls return new strings, and text itself never changes. So the raw comment has no marker in it, the count probably comes back at or near zero, and the "> 10" branch never fires. The fix is to count on a copy of text with "\n" replaced by the marker. That counts newlines, and "\r\n" endings are covered too, because each contains a "\n".

I could reuse shareImageName instead. But it is only assigned inside a conditional block. The second assignment in that block also overwrites the first, and it belongs to sharing, not validation. Deriving the copy locally keeps text unchanged for the replyContent checks and anything after them. A test should confirm that eleven newlines trigger rg_n25385 with the failure message, and ten do not.